The enhanced web view screen misbehaves in several ways. Pressing back doesn't reliably step back through pages the site has visited. The start URL is loaded again whenever the screen redraws. The web view is never torn down when the screen goes away. Dismissing the photo upload sheet by swiping or tapping outside hands the page an empty URI instead of "no file". A used file-chooser callback is also kept around after its answer is sent. Back should follow the web view's own history, the page should load once, and cancelling the sheet should end the page's file request cleanly with no file.

Today `hydrateWebUrl()` is called directly in the body of the composable content. The existing comment admits that every recomposition starts another hydration. Any change to the observed title, web state or bottom-sheet LiveData can therefore reload the page and wipe the user's place. The fix is to wrap the call in `LaunchedEffect(Unit)` so it runs once when the content enters the composition. I considered guarding it with a remembered flag. The effect API states the intent directly and survives recomposition without extra state, so I prefer it. `hydrateWebUrl` keeps its optional dev-tool override parameter, so other callers are unaffected.

For back handling, `onBackPressedCallback` has to be enabled exactly when the web view can go back. Nothing in the web view client updates it as navigation happens. `doUpdateVisitedHistory` fires for ordinary loads and for in-page history changes. It is the natural hook, so I set `isEnabled` from `view?.canGoBack()`, defaulting to false when the view is null. I still need to check where the callback is created and registered, and whether other code also toggles it, so the two don't fight.

The file chooser `ValueCallback` may only be answered once. After `onReceiveValue` I clear `fileChooserCallback`, so a later dismissal can't reuse it. In `PhotoUploadBottomSheet`, `onDismissRequest` currently sends `Uri.EMPTY`. That is not the same as the null the picker sends on back-out, and null is what ends the page's request with no file. I switch it to null and update both comments. The camera failure paths still pass `Uri.EMPTY`; how the caller turns that into a result array probably deserves a separate look. I also override `onDestroyView` to call `webView.destroy()` before `super`, so the view's resources are freed with the fragment's view. This assumes `webView` is initialised whenever the view was created, which I should confirm.

Tests should cover several cases. Recomposing the content, for example by toggling the title LiveData, must not load the URL again. After navigating forward, the back callback is enabled, and it is disabled again once history is back at the root. Swiping the sheet away must deliver null to the chooser callback exactly once. A second dismissal must not invoke the callback again, and only the error log should fire.